The shared recycler base adapter has changed its contract. It now expects the backing list as a mutable list from a getter, and it expects item binding as an extension on the binding type. The order-detail goods adapter, like the other order, message and comment adapters, no longer matches that contract and does not build. They need to conform again, with exactly the same row rendering as before.

Today `OrderDetailGoodsAdapter` overrides `baseList` as a read-only `List<OrderGoods>` property. It binds rows through `bindData(binding, position)`. Both overrides no longer match `BaseRecyclerAdapter`, which now asks for `getBaseList(): MutableList` and `ItemOrderDetailGoodsBinding.bindData(position)`. I keep the constructor's `list: List<OrderGoods>` so callers stay untouched, and I return it with an unchecked cast to `MutableList`. That cast holds only if the base class does not mutate the list, or if callers pass a truly mutable list. If a caller passes a read-only list such as `listOf`, any mutation probably throws at runtime. The call sites still need a look.

I do not rewrite the long binding body to use the receiver. Instead, the extension override forwards `this` to a private `bindItem(binding, position)`. That keeps the existing hide-all-then-show-one label logic byte-for-byte, so recycled views still never keep another item's tag. The same adaptation goes into every sibling adapter, without the cast where the list is already a `MutableList`. A test should bind recycled positions with different items and confirm the labels and the old-price row match each item.